The hint on how to mark an area should behave the same on the privacy mask screen as on the alarm area screens. Today the dialog these screens show on entry is a wait spinner that a touch cannot close, and nothing marks it as seen, so it can come back on every opening. Wanted: the hint shows on the first opening, a touch closes it, later openings show none, and the help corner brings it back. The privacy mask test must cover this so the screen cannot drift from the others.

The privacy mask test taps the privacy mask entry on the hub and opens the screen. It adds an area, saves, and waits for the screen to finish. It then reopens the screen, shows a frame on the live surface, and checks that add is disabled and delete enabled. Last, it leaves through the one Back. It never deals with the entry dialog. Now that WaitingDialog becomes a text hint that closes on a touch and sets the AppPrefs flag when shown, the first opening probably puts that hint over the screen. I want the test to state that instead of ignoring it.

I reuse the package-private hint() and touchHint() helpers from AlarmAreaSettingActivityTest rather than copying them, so both area screens are checked the same way. On the first opening I touch the hint and assert none shows, before pressing add and save. touchHint() dereferences hint() directly, so it also fails if no hint appeared. On the reopen I assert no hint shows, then tap ly_comment_right. That is probably the help corner on this screen too, though I still need to check the layout. I then touch the hint again, which proves the corner reopened it and clears it before the Back check.

I give this test the same "w320dp-h470dp" qualifier that AlarmAreaSettingActivityTest now uses. The screen then lays out like the other area screens, so the tap at the hint's centre and the tap on the help corner land where the helpers expect. The AppPrefs flag persists between the two openings within the test, and that persistence is exactly what the "none on the next opening" assertion pins down.